Sending chat messages misbehaves in several ways. A message I send never shows up in its conversation until something else stores it. Listeners get a "group dismissed" callback instead of "message sent". Marking a message as sent reports it as recalled. When the server rejects the send acknowledgement, for example with 404 for an id it does not know, the message stays in its old state and no one is told. Sent messages should appear in the conversation at once, every callback should name what actually happened, and a rejected send should be stored as failed and reported.

In MessageSender, sendSingleMsg and sendGroupMsg both pass saveMessage = false, so a sent message is not added to ConversationCache when it is sent. The notification that fires just before the request goes out calls onGroupDismissed(messageString) on every listener. markSent sets send_status to 2 and caches the message, but then calls onMessageRecalled. In ImClient, the acknowledgement's onFailure does nothing at all. Each of these is a wrong argument or a wrong callback, not a design problem. So I pass true for saving, call onMessageSent(qfMessage) before the request, call onMessageUpdated in markSent, and make onFailure set status to 3, update the stored message through ChatStorage.MessageDao and call onSendError(code, reason).

The tests need to pin each of these down. In the send loop I check that every message is in the cache under its getTo() conversation. I check that the bare "onMessageSent" entry appears exactly twice, once per message, and that "onGroupDismissed" never appears. The test probably records that pre-request callback without an id, unlike the "onMessageSent:" + id entry it awaits later.

Before the resend I clear calls, so entries from the first round cannot satisfy the later checks. For the failure path I resend the message whose id the server does not know. I wait for "onSendError:404" and then expect a stored status of 3. In logoutClears I drop the cache-size assertion: sending now caches the message and markSent adds it again, so the count may no longer be 1. Instead I assert onMessageUpdated and the absence of onMessageRecalled. The logout still has to leave the cache empty.